When the server refuses a store at launch, the splash screen shows a bare HTTP reason phrase such as "Forbidden" instead of the refusal message the server sends. The merchant's own explanation, for example that the store's app is not available, should appear, and the app should go no further.

When the app-details request fails and the failure is not the stale-token case, the splash calls showMessage with details?.message, and otherwise falls back to resource.message. On a refusal the details are probably null, because the payload comes back as an error. The fallback then holds only the HTTP reason phrase, while the server's real text sits in the error body of resource.errorResponse. So I want to parse that body as AppDetails with Gson and take its message. I'll slot this between details?.message and resource.message, so an existing message still wins and the reason phrase stays the last resort.

Parsing can fail in several ways. The body may be empty or not JSON, or the read may throw. For that reason I'll wrap the parse in a try/catch that returns null. An empty or missing body should probably also come back as null rather than a message, though that still needs a look.

errorBody().string() can be read only once. This is probably fine because nothing else consumes it on this path, but I should check.

A Robolectric test should have the replacement server refuse with a given message. It should then assert that exactly that text appears as the toast and that no activity starts after the splash.